In the edit activities' tab-switching code, every call to `findFragmentByTag` is wrapped in an explicit `(Fragment)` cast. The method already returns a `Fragment`, so the cast is noise: it clutters the switching logic and likely produces redundant-cast warnings. Remove these casts and leave the behaviour exactly as it is.

When a tab is selected, the listener in `ConsuMedicineEditActivity` looks up the "consulation" and "useMedcine" fragments through `fragmentManager.findFragmentByTag`. It detaches the one being hidden. It then attaches the one being shown, or, when "useMedcine" is the one being shown and is not there yet, adds `useMedicineFragment` to `R.id.container_fl`. Each of the four lookups casts its result to `Fragment`. The `Fragment` type the variables are declared as should be the same class the manager's lookup returns, so the casts are probably redundant. That is worth confirming against the imports before I drop them.

The fix is simply to drop the cast and keep the declared type. The tags, the null checks and the choice between detach, attach and add stay the same, so switching tabs should behave identically. `ControlMedicineRemindEditActivity` has the same block, so I apply the same cleanup there. Other activities may repeat the pattern and need a look too. No new test is needed beyond confirming that the project compiles and that tab switching still restores each fragment.